After an app reset, the app shows the tutorial sheet above the phone number screen, but the screens that were open before the reset stay on the back stack underneath. Closing the tutorial sheet and then pressing back from the phone number step takes the user back into the main tabs as if nothing had been reset. Those old screens' view models also stay alive and keep retrying their requests. After a reset the earlier screens should be gone for good. The reset should leave only the phone number step and the tutorial, and back navigation should never reach the pre-reset app again.

Today AppResetHandler clears the registration view model's state and then navigates to PhoneNumberScreen and to TutorialBottomSheet. Both of those are plain navigate calls, so they push on top of whatever is already there. A user who was on ZalbevikBottomNavigation when the reset arrived still has the main tabs below the phone number screen. The tab screens' view models are scoped to those back stack entries, so they survive the reset and probably keep retrying their requests against a session that no longer exists.

The fix is to have the PhoneNumberScreen navigation pop everything up to the graph's root, inclusively. That clears the stack before the phone number screen goes on, and the tutorial sheet still opens above it. I prefer this to popping a specific route: the reset can come from any screen, and popping to the graph id covers every case. Dropping the entries is also what clears their view models, so no separate cancellation of those requests should be needed, though I still need to check that nothing holds those view models outside the nav entries. The existing comment about the phone number screen going on the back stack first becomes wrong and needs rewriting.

In the test class I pull the reset trigger out of the existing test into a helper. It sends on the library's private appResetChannel by reflection, then polls until oneTimeCode is empty and settles. The existing test keeps its assertions. A new test starts the app on the bottom navigation, sets a one-time code so the helper can tell when the reset has been taken, and triggers the reset. It then presses back twice, once to close the sheet and once to leave the phone number step, and asserts that the titleMore tab label is not on screen.